The audio attachment listener still depends on a hand-rolled bottom sheet class and on the old Prefs helper. Other listeners are moving to the Material Components bottom sheet and a single shared utilities class. This one should follow so the codebase stops carrying two parallel helper layers.

Right now AudioSelectListener imports BottomSheetDialog from app.bottomsheet and uses Prefs for formatSize, formatDuration and the font field. It uses these when it builds the MediaItem for a finished recording. The neighbouring listeners are switching to utils.AppUtils, and DiaryEditClickListener also to com.google.android.material.bottomsheet.BottomSheetDialog. This file has to match, or it will keep pulling in classes that are on their way out. The fix is a straight swap of imports and call targets.

I keep the same method names on AppUtils so the size and duration strings keep their current format. Keeping the same names is no proof of identical output, so I still need to check that AppUtils.formatSize and formatDuration behave as the Prefs versions did. I also need to check that AppUtils.font is the shared static the other listeners now write. The Material BottomSheetDialog has to offer the dismiss behaviour this file relies on. A test should record a clip and assert the MediaItem's size, duration and font values.